Several spots convert values that are probably already the right numeric type: the legal-info mapping calls toDouble() before BigDecimal.valueOf, and other places add toLong() or toInt(). These calls are noise and may draw redundant-call warnings. They should go without changing behaviour.

In LegalInfoResponse, amount and customerFeesAmount are mapped with legalInfo.amount?.let { BigDecimal.valueOf(it.toDouble()) }, and the same for the fees. The source fields are probably already Double, so toDouble() does nothing, and I want to pass the value straight to BigDecimal.valueOf. Null still maps to null through the safe call. The part I have to check is the real declared type. If either field were a Long, dropping toDouble() would change which valueOf overload runs. A whole number would then come out with scale 0 rather than as a Double-derived value like "100.0", and that would change equals and serialized output. So I confirm the types first rather than trusting the cleanup.

The same cleanup covers the other sites. These are the startTimer and delay arguments, the statusIcon drawable id, and the probe results put into the fragment-result bundle. The bundle case needs extra care, because the value's type decides what a reader must use to get it back. A test should pin that BigDecimal output is unchanged for a whole-number amount, a fractional amount, and null.